The savings center's coupon and cash back carousels report no real analytics of their own. Their page objects carry no page name, component name or app page, so coupon and cash back load and view events from the savings center can't be told apart from other screens, or aren't reported properly at all. Each carousel should report as the Savings page with its own component, and the job tests should still pass.

Right now `CouponPage.SavingsCenterCoupons` and `SavingsCenterCashBack` are bare objects. Unlike `StartMyCartProductCardPage`, they don't implement any of the view or load analytics scopes. I want them to behave like the other pages. The coupons page becomes an `AnalyticsScopeWithViewCoupon` with the Savings page name and the Coupons component. The cash back page implements the load and view cash back deal scopes under a custom "cash back deals" component. Giving each page object its own scope keeps the analytics settings where the other pages already keep theirs. The alternative would be a special case inside the savings center view models, which I'd rather avoid. The view models probably need `scope` set to the matching page before they send events, and that wiring lives elsewhere and still needs a look.

The job tests build these view models by hand and never inject a scope. So in this test I give the built `SavingsCenterCouponViewModel` a `scope` of `CouponPage.SavingsCenterCoupons`, done inline with `also` so the factory lambda still returns the view model. The cart coupons test needs the same fix, setting `CartCouponsPickupCardPage`. Whether the cash back view model built here also needs a scope is worth checking. The tests should confirm that clipping and listing still work once a scope is present, so events resolve against a real page rather than a missing one.